The prescription detail screen needs several pieces it does not yet offer. A patient or doctor cannot share or print a prescription as a PDF or as pictures. A diet prescription's chart is not laid out part by part. A booked follow-up that is still ahead has no way to ask for a serial. There is no switch to turn medicine alarms on or off. A doctor's "write again" only tracks yes/no state, so it cannot say which patient's draft to replace or which editor to open. All of these belong on the detail screen.

Today the detail body lays out the prescription, but several actions people expect live nowhere on it. The "write again" flow carries `asking` and `writing` as `MutableState<Boolean>` through `runRxWriteAgain` and `RxWriteAgainScaffold`. A Boolean can say that a question or editor should appear. It cannot say for whom. Once the doctor picks a patient in the picker, the pick has to survive until the replace-or-keep question is answered or the editor opens. So I am turning both states into `MutableState<RxTarget?>`, where null means closed and a value names the target. The helper `openTarget` checks `Drafts.readOff("rx", RxDraft.ctx(target))`. If something is already written there, it sets `asking`. Otherwise `putTarget` saves the merged draft and sets `writing`.

For the detail file I am adding small private composables rather than growing `RxDetailBody`. `RxPrintButton` owns a `show` flag and opens the shared `DocShareSheet`. It passes lambdas that go to `RxPdf` for page images, sharing images, sharing the PDF and printing, and it hands errors back through `onError`. I reuse the existing sheet instead of building a dialog here, so share and print behave the same as on other documents. `DietView` returns early when `rx.diet` is null. Otherwise it shows the doctor's name and one `PaperBlock` per key in `diet.written`, labelled through `RxDiet.label`. That way only the parts the doctor filled in appear.

`RxFollowUpCard` shows `FollowUpText.booked(date)` and a button that launches `bookSerialRequest`. The button is disabled while `busy` is true, so a double tap cannot send two requests. It takes `LocalContext.current` because the request needs a context. `MedAlarmSection` returns early unless `MedAlarms.canAlarm(rx)` allows alarms. The switch does not hold its own state. Turning it on calls `onTurnOn`, which opens the alarm dialog. Turning it off calls `onTurnOff`. The caller owns the `on` value, so the switch cannot drift from the real alarm state. This needs `MedAlarmDialogContent` and `Confirm` to become internal instead of private. The alarm times also change to a `SnapshotStateList<String>` shown through `Weekdays.time`. `confirm` now reads `startedUtc.value` and `earlier.value` directly.

`RxWriteAgainPart` keeps its own scope and state for busy, error, draft, asking, writing and picking. It shows the picker in a `FullScreenDialog`. The alert appears only when both `asking` and `draft` are non-null, so a dismissed or cleared draft cannot leave a dangling question. Its confirm and dismiss slots come from `RxWriteAgainReplaceButton` and `RxWriteAgainKeepButton`. Both take the asked target, and both are invoked as functions that return composable content. I still need to check that their signatures match. When `writing` holds a target, `RxWriteFor` opens, and closing it clears the state and calls `onChanged` so the detail view can refresh.

Edge cases follow from this. If the doctor picks a patient after the draft has been cleared, the scaffold's `draft.value?.let` does nothing. A dismissed question sets `asking` back to null without writing anything. Wiring these composables into `RxDetailBody`, and deciding which ones appear for a patient and which for a doctor, probably happens in that body or nearby. I still need to check that wiring, along with callers of the old Boolean signatures.

Tests should cover the following. Open and close the share sheet from `rx_print`. Check that `diet_view` is absent when there is no diet. Check that `rx_book_serial` is disabled while busy. Check that `med_alarm_row` is hidden when alarms cannot apply and that toggling it calls the right callback. For write again, an existing draft at the target should raise the question. An empty target should save the draft and open the editor for exactly that patient.